Across the support ticket screen callbacks and several other UI runnables and listeners, every uninitialized-property guard spells out the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException call. These guards appear dozens of times in UiRunnable alone, and the long prefix makes the view-update logic hard to scan. The code should import Intrinsics once per file and call it by its short name. Nothing else should change: the same property names are reported, the follow-up throw null stays, and every view update keeps its current order and effect.

In UiRunnable, most field reads on SupportTicketActivity follow the same guard. The field is copied to a local, the local is checked for null, and on null the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with a property name, then throws null. The names are "sendBtn", "replyInput", "loadError", "titleView", "statusView", "adapter", "recycler", "replyBlock", "closedHint" and "closeBtn". The fully qualified class name is written out each time, and the import block has nothing for Intrinsics. The result is a wall of long lines that hides what the runnable does: toggling visibility and enabled state, setting text, dispatching the diff to the adapter, and scrolling the list.

This is a readability problem, not a behaviour problem. The guards work. I want the fix to be purely mechanical: add an import for kotlin.jvm.internal.Intrinsics next to the other imports, then replace each qualified call with Intrinsics.throwUninitializedPropertyAccessException. The string argument stays the same, and so does the throw null after each call. The existing comment in this file explains that throw null still stops execution with a NullPointerException if the throw helper ever returns. That reasoning holds unchanged, so the comment stays accurate.

I could go further and fold these repeated null checks into a helper that returns a non-null view or throws. That would shrink UiRunnable a great deal, but it would change the shape of every branch. It would also need a new method, and it would have to reproduce exactly which name each site reports. Some of those names do not match the Java field names: noticeView reports "loadError", subjectView reports "titleView", messageAdapter reports "adapter", and messageList reports "recycler". A helper is easy to get wrong there. An import keeps the change reviewable, with each line differing only in its prefix.

Before adding the import, I need to check that no other class named Intrinsics is already imported into this file. A second one would cause a clash. The existing imports (CapsuleWidgetProvider, FtuiNotice, ColorUtils2, ToastHelper and the rest) look fine, but I will confirm this for each file I touch. I also need to catch every occurrence. A missed site would still compile, because the fully qualified name stays valid, but it would leave the file inconsistent. Searching for the full prefix after editing is the simplest check.

The same pattern exists elsewhere, and I will apply the same treatment there so the codebase reads uniformly. That covers SupportTicketClickListener (including the "anhangKnopf", "anhangAnsicht" and "client" guards), TitleCallback, TrackUpdateRunnable, PasskeyActionHandler and NativeCallTask. Other files probably use the qualified form too. A project-wide search for kotlin.jvm.internal.Intrinsics. in call position will find them, and each one needs the import added alongside.

No new behaviour is involved, so the main check is that the project compiles and that existing tests still pass. If a test covers this runnable, it should confirm two things when a field such as sendButton or replyInput is left null. First, running the runnable still throws an UninitializedPropertyAccessException whose message names the same property as before, including the mismatched names like "loadError" and "recycler". Second, the normal path still produces the same visibility and enabled states in both the open and closed ticket branches.